Variable names around block position packing are misleading. In the live tracker, the packed value is called a world key even though it holds coordinates relative to the arena. In the snapshot save path, the full arena capture is called dirty blocks. The names should say what the values hold, so readers don't confuse the snapshot data with dirty tracking.

In LiveDirtyMap the key put into dirtyMap is built by BlockPosUtil.pack from block coordinates minus the arena minimums, with a palette index of 0. The comment there already says the offsets are relative. Calling it worldKey suggests an absolute world coordinate, which it isn't, so I'm renaming it to packedPos. Separately, the save routine in KaizerRegen walks the whole arena and collects every packed block into a list named dirtyBlocks. SnapshotEngine.saveSnapshot then takes that as a parameter of the same name. Dirty tracking is a different thing: liveDirtyMap.clear runs only after the file is written. So that list and parameter should become snapshotBlocks.

This is a rename only. Packing, the sort on the low 36 bits, the file layout that loadSnapshot reads, and the writeMeta call all keep their behaviour. Renaming a local and a parameter doesn't change any caller's signature. Still, I'll grep for leftover dirtyBlocks references in comments or javadoc. Existing snapshot round-trip tests should pass unchanged, and no new test is needed.